On the capture screen, tapping the example image does nothing. The capture mode's hook for showing the example is an empty default, so users who want to see how to photograph an exam paper get no response. Tapping it should open the existing example screen with a fade-in, and that screen should walk the user through its three steps in order: each step's confirm is visible only while that step is current, the third step also shows its image, and confirming the third step closes the screen. This guidance matters most for first-time users learning to frame a paper.

Today CaptureMode.showExampleImage() is an open function with an empty body. Unless a subclass overrides it, and I should check whether any do, the example button on the capture fragment leads nowhere. The example activity, ExamExampleActivity, already exists in the capture module. What is missing is the navigation from the capture mode to it.

I'll fill in the base implementation so every mode gets the behaviour by default. It starts ExamExampleActivity through ActivityNavigator.startActivity, as other navigation in the app probably does, instead of building a raw Intent here. The mode only holds a Context, and overridePendingTransition exists only on Activity, so I guard the fade-in/no-anim transition with an `is Activity` check. If the context is not an Activity, the screen still opens, just without the fade. Subclasses that override showExampleImage keep their own behaviour, so I need to look at whether any override does something different or should now call super.

The test belongs in the existing Robolectric CaptureToDocumentTest, next to the other capture flows, and uses the same setup. It initialises AppContextHolder, grants the camera permission, starts StandInServer, and launches ExamCaptureActivity from a plain host activity with argument 19, as the neighbouring tests do. It clicks cameraPreviewExampleImage on the fragment's CaptureFragmentBinding and asserts that the next started activity is ExamExampleActivity.

Then it builds that activity from the captured intent and drives its ExamExampleBinding. The test should pin down the step sequence through visibility. At first step1Confirm shows and step2Confirm does not. After clicking it, only step2Confirm shows. After that, step3Confirm and step3ImageView show and step2Confirm does not. The activity is not finishing until step3Confirm is clicked, and then it is. Using isShown rather than raw visibility flags checks what the user actually sees, including parent visibility. Each step is a separate assertion, so a step that fails to advance is caught where it breaks. The test stops StandInServer at the end.